The home screen asks for a runtime permission before it opens the send, receive or contact screens. It does this through a generic utility library and shows a toast when the user refuses. The project already has its own shared permission helper, which can show an explanation of why the permission is needed, and the launcher should use that helper instead. This makes permission prompts look and behave the same across the app. The "select all" label in edit mode should also use the shared "select all" string rather than a home-specific copy.

Right now `startWithPermission` calls `PermissionUtils.permission(permission)` with a `SimpleCallback`. `onGranted` opens the target activity, and `onDenied` shows `ToastUtils.showShort(R.string.home_permission_denied)`. That is the only place in this class where the blankj permission and toast utilities are used, so once I switch it over both imports can go. I'm moving it to `StkPermissionHelper` from the common basic module. Its `reqPermissionDesc` takes a description string, so I pass `getString(R.string.home_permission_denied)` as the reason shown to the user. The callback is an `ACallback`, and I only override `onGranted`, which still calls `startActivity(cls)`. The explicit denial toast goes away.

I'm assuming the helper handles the denied path itself, probably by showing the description or doing nothing. I still need to check what `ACallback`'s default `onDenied` does. If it is silent, a user who refuses gets no feedback at all, and I'd have to override it. The `home_permission_denied` text now works as a request explanation rather than a denial message, so its wording probably needs a look in the string resources.

The select-all label is set in two places: the toggle in the `tvEditSelectAll` click case and `clickModify`. Both switch from `R.string.home_select_all` to `R.string.select_all`. That string has to exist in the shared resources. `home_select_all` may then be unused, and removing it should be checked across the project. `home_unselect_all` stays as it is.

To test this: granting the permission should still open the target activity, denying it should not open it, and the edit bar should show "select all" both on entering edit mode and after toggling select-all off.